The disk cache's method for fetching a URL into the cache is called isCached. That name reads like a side-effect-free lookup, yet it actually downloads. In the preloader, the calls that fetch the video, cover and app icon look like checks whose result is thrown away. That misleads anyone reading or changing the preload path. The method's name should say that it downloads, and every caller should read accordingly.

Right now DiskCacheManager.isCached downloads the url into the cache. It returns true only when the download commits and a file keyed by that url exists in the cache directory. It returns false before init or for an empty url. Its own comment has to warn "despite the name". In MaterialPreloader, each asset first gets a getCacheFile check, and when the file is null or missing it calls isCached and ignores the boolean. Read literally, that looks like a query with no effect, so someone could plausibly "clean it up" and silently stop preloading. I'm renaming the method to downloadToCache and keeping its behaviour and return value exactly as they are. The alternative is a comment at each call site, but that still leaves a name that lies.

The surrounding logic in the preloader stays as it is. The cover is still fetched even though isMaterialCached doesn't need it, and the icon is still skipped when appIconUrl is empty. The method comment drops "despite the name". The old name may have other callers across the project, and each needs a look and an update, or the build breaks. A test should confirm that the preloader still triggers downloads for missing video, cover and non-empty icon URLs.